The rounded clip shapes on the icon boxes and avatars in the card composables, including UserCard2's 44-size icon row, come from an unclear `x.e_2` reference. They should use Compose's rounded-corner shape helper directly, so the intended shape is readable and consistent across all the cards.

Right now UserCard2 sizes its icon row to 44 and clips it with `x.e_2.a`, and the 12%-alpha active background is drawn after that clip. The name says nothing about what shape it gives. The same reference appears across many cards: InfoCard, ProfileCard, UserGreetingCard, AdminHeaderCard and others use the field form, and ClassStartCard3 and ClassEndInfoCard call `a(14)`, which their comments describe as 14-dp rounded corners. I could leave the alias and just document it, but pointing every call site at `RoundedCornerShapeKt.a` makes the shape explicit where it is used.

The fix is to use `RoundedCornerShapeKt.a` for the field uses and `RoundedCornerShapeKt.a(14)` for the sized ones. The one risk is a mismatch between the two: the field has to resolve to the same shape value `x.e_2.a` gave, and I still need to check that. The card files not listed here need the same edit. A screenshot or UI test should confirm that the clipped icon backgrounds look the same as before.